In the government news list, the publishing account's name (the editor label) on an article row does nothing when tapped. Tapping it should open that account's media page in the in-app web view, titled with the account name, so readers can browse a source's other content.

Today a tap on a row in the government screen's news list opens the article, and a tap on a service entry like "市交通运输" opens a media page under the H5 base with an id such as m202. The editor field on each row, tv_news_editor, probably has no click handler of its own, or it passes the tap through to the row. So it never leads to the account. The account's id is probably already in the row's data, since the service entries resolve to Media/?id=... URLs. I want the editor view to start WebActivity with the "url" extra set to H5 + "Media/?id=" plus that id, and the "Title" extra set to the account name. That matches the extras the existing media launch uses, so I'm not adding a second page type.

Edge cases: the click must not also trigger the row's article launch. Rows with no account id should probably leave the label inert. Whether the adapter is shared with other news lists still needs a look. In the test I'll scroll to the top, check that row 3 is "社保卡线上申领说明", and click its editor view. Then I'll assert that the next started activity is WebActivity with url H5 + "Media/?id=m201" and Title "市政务服务中心".